DatabasesTest has become hard to read. The test that checks which tables exist after opening spells out the same long sqlite_master query twice, once for the posts database and once for the post database. The alter and clearOffMainThread helpers also name the database type with its full package-qualified name even though that package is already imported. The test's behaviour should stay exactly the same: same queries, same expected table lists and identity hashes. The only aim is that the repeated query lives in one place and the signatures read cleanly.

Right now openingCreatesTablesAndStoresIdentityHash passes the same literal query to query(...) twice. The query lists table names from sqlite_master of type 'table', leaves out names like 'sqlite%' and 'android_metadata', and orders by name. The two expected values differ, "Posts,room_master_table" and "Notification,Post,room_master_table", but the SQL is identical. If someone changes the filter in one place and forgets the other, the two checks quietly drift apart. The helpers alter and clearOffMainThread write unnamed.nc1 in full, while mc1 and q60 from the same package are imported and used by their short names. That inconsistency is just noise.

I'll move the query into a private static final String on the class, next to the existing context field, and have both assertions use it. The string must stay character-for-character the same, since the expected comma-joined table lists depend on that exact filtering and ordering. I'm keeping it as a plain constant rather than adding a helper such as a tables(q60) method. A constant is the smaller change, and it fits how query(db, sql) is already called with raw SQL elsewhere in the file. The identity-hash queries are similar in shape, but each appears only once per database, so I'll leave them inline.

For the type name, I'll import unnamed.nc1 and use nc1 in both helper signatures. Nothing else in the file should need touching for this. No production code changes, and the assertions stay as they are. The check is simply that the suite still passes, with the tables test producing the same two lists and hashes, which shows the refactor changed no behaviour.